The resource rate tables are typed inconsistently across the code. ResourceTemplate stores its per-table, date-keyed rates as `DateRateMap`. The code that fills and reads these tables (the rate table loader, ProjectHelper, ResourceDraft) is moving to a shared sorted dictionary type. ResourceTemplate's rate table needs the same type so the pieces fit together and compile, and so rates stay ordered by their effective date.

Today ResourceTemplate holds a `Dictionary<Integer, DateRateMap<DateTimeValue, Rate>>`. The key is the rate table number. The inner map is keyed by the rate's start date. It is created empty in the constructor, exposed through getRateTable and set through a private setRateTable. The loader that fills it now creates `new SortedDictionary<>()` for each table and casts `get_Item` results to `SortedDictionary`. ProjectHelper.buildRateTables and buildRateCollection now take and return dictionaries of SortedDictionary, and ResourceDraft has already switched. With the old type here, the loader's `set_Item` would pass the wrong type, and the cast on retrieval would fail. The template is out of step with all of its callers.

The simplest fix is to change the element type on the field, the constructor's initial dictionary, the getter, the setter and the import. The outer `Dictionary` stays as it is. I'm not adding an adapter or keeping DateRateMap alongside, because every producer and consumer is moving to SortedDictionary, and two map types would only mean converting back and forth.

The inner map should keep entries ordered by DateTimeValue. Since buildRateCollection feeds `getValues()` into the rate collection, the order of rates probably depends on that sorting. I should look for other users of getRateTable that call DateRateMap-specific methods. A test should load a resource with several rate tables and dated rates. It should check that each table's rates come back in date order, and that a second rate with the same start date is not added.